The selected-folder index on MyApp is read through two names. The switch-app dialog's confirm handler compares against and logs from appIndex, while the dialog already marks its selection from currentFolder. These should be one field, so that the switch check and the analytics label always follow the folder actually shown.

Right now onConfirm in MainSwitchAppConfirm skips everything when index equals MyApp.appIndex. Otherwise it calls activity.switchFolder(index, true, false) and then picks the "switch_app" analytics label from MyApp.appIndex as it stands after that call returns. SwitchAppDialog already initialises its highlighted row from MyApp.currentFolder. That leaves two names for what should be one piece of state, and the comparison and the logging could drift from what the dialog and the drawer show.

I am moving every reader onto MyApp.currentFolder: this handler, MainTabSelectionUpdater, and both branches of PathPermissionResultCallback. Remaining readers of appIndex still need a look. The label must still come from the field after switchFolder runs, not from index. The 0–9 label mapping has to stay aligned with the drawer order. A test should confirm that choosing the current folder logs nothing, and that choosing another one logs the label matching the new currentFolder.